The HTTP request classes that parse server XML replies still pull their number-parsing helper from the old hwid20 utility package. They should use the shared helper in the FIDO ASM API package instead, so this code no longer depends on that package. A missing or malformed resultCode or errorCode must never be read as a success code.

Each request's response parser reads resultCode from the result tag's attribute and errorCode from a tag's text, both through NumberUtil.parseInt from com.huawei.hwid20.util. The parsing branches on mResultCode == 0: a zero means success and skips the error tags. In StartFidoAuthRequest and LoginByFidoAuthRequest, mErrorCode also takes the result code's value. So whatever an unparseable value turns into matters. I move to com.ixdario.fido.asmapi.NumberUtil and call its parseIntOrNegative. The name says that bad input gives a negative number, which stays clear of the zero-means-success check. I still need to confirm that in its body, including for null.

The same swap is needed in every request class that imports the old helper. That covers VerifyCaptchaRequest, the rebind, bind, email-activation, TCIS-flag and FIDO request classes, and probably others. Only the resultCode and errorCode parsing changes; the errorDesc and success-tag handling stays as it is. A test should feed a reply with no resultCode attribute, then an empty or non-numeric one, and check that mResultCode comes out non-zero and the errorCode and errorDesc tags are still read.